The bottom pop-up dialog loads its Lottie animations, for both the main body image and the extra image, through calls whose names are unclear, such as `m_2.f(...)` and `.b(...)`. Nobody can tell from these what the code does. It should use the Lottie library's public, readable API and keep the same behavior.

Today `BottomUbPopDialog` loads a Lottie composition from a URL when `bodyInfo.isLottie()` or `extra.isLottie()` is true. It does this through `com.airbnb.lottie.m_2.f(context, url)` and attaches a result listener with `.b(...)`. The main image gets a `LottieResultListener(imageView)`. The extra image gets a `BottomPopLottieListener` that also receives the dialog. These names hide what is happening, and they tie the code to internals that are unclear. The public equivalents are `LottieCompositionFactory.fromUrl(context, url)` and `.addListener(...)`. I'll switch both call sites and leave the listeners and the Glide branch alone.

This is part of a wider move off unclear names. The dismiss paths in `BottomPopDismissCallback` and `PopClickListener` move from `lottieDrawable.f.addListener` to `addAnimatorListener`, and from `onImageLoaded(null)` to `notifyAndDismiss(null)`. The dialog class probably needs that rename too, and I still need to check. A test should confirm that a Lottie URL still reaches each listener with the loaded composition.